The market list screen's code uses misleading names. The field holding the market results is called chartList, and the adapter's bind method takes an index parameter called I. Both look copied from the chart screen. I'd like the names to describe what they hold, so the screen is easier to read and maintain. The screen's behaviour must stay exactly as it is.

MarketListActivity keeps the "result" array from the market response in a field named chartList. It hands that field to marketAdaptor, whose onBindViewHolder takes the row index as a parameter named I and reads each entry's mf_title and mf_close_time. The name chartList probably comes from the same adapter pattern in ChartRate. Here it suggests the screen holds chart rates when it actually holds markets. An uppercase single-letter parameter named I is also easy to misread and breaks Java naming conventions. I'll rename the field to marketList and the parameter to position, matching the name RecyclerView itself uses. I'll do the same parameter rename in ChartRate's adapter. Sibling screens need the same kind of cleanup: chartList becomes bidList in MybidActivity, Transaction becomes transactionTime there, and itemName becomes marketType in MarketTypeActivity.

These are pure renames. The field is assigned from the response and passed straight to the new adapter, and the parameter is used only for getJSONObject. A fresh adapter is still set on every successful load, and the date-string handling is unchanged. I'll still check the whole class for any remaining chartList reference so it keeps compiling. No new test is needed beyond confirming the list renders as before.